The helper that waits for the app's outstanding requests to settle does not account for all background work. When the village reloads its state, it does so off the main thread, and this work is not waited for. It can still be running when a test taps a building, and the tap gets dropped. Its requests can also leak into the next test's server. The helper should wait until that reload work is finished too, so that tests taps and test isolation are reliable.

Today finishRequests polls until the requests counter is zero, firstPool has no active threads, and the main looper is idle. That covers AsyncRequest's pool only. The village reloads its state through AsyncTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR, and nothing checks that executor. So the wait can return while a reload is queued or running. A tap on a building during the reload is dropped, and a late request can reach the next test's server.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and add two checks to the same waitFor condition: no active threads, and an empty queue. The active count alone misses a task that has been submitted but has not started yet. All the checks stay in one predicate, so they are re-evaluated together until they hold at once. A reply that starts new work simply makes the wait go round again.

In the CivilBuildingsTest research flow, finishRequests should be called before the back-press loop, and the bare waitFor(() -> true) after each back press should call it instead. That way the later building tap is not dropped mid-reload.